Every Robolectric screen test in the shop app carries the same setup and teardown. Each one has its own runner annotation, its own StubServer field, a @Before that starts the server and runs the splash, and an @After that settles pending work before stopping the server. Each one also lists the same long block of static imports from ShopTestSupport. This copy is repeated across the product detail, product list and search tests, so changing it means editing every file. I want one shared base that the screen tests inherit from, so each test file holds only its own scenarios. The tests should behave as they do today.

Right now ProductDetailTest, ProductListTest and SearchTest each declare @RunWith(RobolectricTestRunner.class) and keep a private StubServer. Each has a @Before that calls StubServer.start() and afterSplash(), and an @After that calls ShopTestSupport.settle() and then server.stop(). They all statically import the same helpers from ShopTestSupport: row, text, tapInDialog, waitForStart, waitForToast and waitUntil. Any change to the lifecycle, such as adding a shadow or changing what the app waits on before the server goes down, has to be copied into every test class. That copying is the need.

I'm adding an abstract AppTest base. It carries the runner annotation and a @Config that registers a geocoder shadow. It has a package-visible StubServer field named server, so subclasses keep using server.store as ProductListTest and SearchTest already do. It also holds the start and stop hooks. The helpers move in as inherited methods, not static imports, so calls like row(...), text(...), tapInDialog(...) and waitUntil(...) still compile in the subclasses without an import block. I could have kept ShopTestSupport as a static utility and only pulled the lifecycle up. But once the tests share a base class, putting the helpers there removes the import boilerplate as well. The base can also hold shared fixtures, such as the seeded CONSUMER, DOCTOR and SUB_ADMIN user JSON, for the login-related tests that will probably extend it too.

While I'm consolidating, I'm renaming waitForStart to nextScreen. The call sites read better that way: nextScreen(list) says it returns the intent of the screen just opened. Every call site in these three files moves to nextScreen, including the ones fed to Robolectric.buildActivity and the MyBagActivity class-name assertions. Other test files that still import from ShopTestSupport or call waitForStart need a look, and whether ShopTestSupport stays at all depends on who still uses it.

One edge case is ordering. The teardown must still let outstanding requests get their answers and close the progress dialog before the server stops. If it doesn't, a request can hit a dead server and fail or leak into the next test, so the base's @After has to keep that order. ProductDetailTest's private static helpers, details(...) and related(...), call inherited helpers such as text. Since those are no longer statically imported, the base's helpers must be static as well, or the calls in these static helpers won't compile. The geocoder shadow now applies to every subclass. That should be harmless for screens that never geocode, but it is a behavior difference worth keeping in mind.

No new assertions are needed. The existing scenarios are the test: the product list with view-all and country pick, product detail with related items, video and buy-now, and search with paging and buy-now. They should pass unchanged against the base, with the same seeded data, for example the 6 new products and the 8 of 11 search results. If any of them starts failing, that points to a difference in the shared lifecycle, not in the screen.